The complete-profile screen for Facebook sign-up no longer compiles against the shared code it depends on. The base activity now expects the view-binding content to be provided in a different form. The social-login request model and the Facebook account data have changed which fields may be null. The registration and login observers also no longer match the data the view model emits. Bring this screen back in line so the project builds again. The Facebook registration and login flows must behave as before, with the same request values and the same progress and success handling.

This activity currently supplies its binding through an overridden `contentId` property with a getter. It passes possibly-null Facebook id and email values straight into `ApiModel.Companion.SocialLoginModel`. Its two observers expect `DataResponse<LoginByPhoneData?>`. When filling the auth model, it assigns `fbAccount.birthday` directly and calls `toInt()` on `fbAccount.gender` as if both were non-null. Each of these now clashes with the shared types. The base activity probably declares the content as an overridable function rather than a property. The request model wants non-null strings for the social id and email. The view model's LiveData carries a non-null `LoginByPhoneData`. The Facebook account fields `birthday` and `gender` are nullable.

The game screens face the same base-class change, so I switch this screen to a function override that inflates the binding. That keeps the override in step with theirs. For the nullability mismatches I could fall back to empty strings or defaults. However, the registration screens already use `!!` when they hand account ids and emails to the social model. Sending an empty social id or email to the backend would hide a broken Facebook response instead of surfacing it. So I assert non-null on `fbID`, `email`, `birthday` and `gender`, and I tighten the observer lambda types to the non-null payload.

The edge cases move. A missing birthday used to flow through as-is and will now throw at the assertion. A missing gender now fails with an NPE at the `!!` before `toInt()` runs. The existing comment already warns that a non-numeric gender throws `NumberFormatException`, and that stays true. A null `fbID` or email now fails at request construction rather than later. That is acceptable if the Facebook permissions always return them, but it is worth confirming.

Other call sites of the social model and of the base activity change alongside this one. The remaining files still need a check that they build. For testing, I want to pin down that a fully populated Facebook account produces the same request values as before. I also want to cover how missing birthday, missing gender, or non-numeric gender behave. Finally, both observers should still hide progress and clear the invite code on success.